Several host-side job tests run under plain Robolectric instead of the project's host runner. They do this because the analytics path (the attribution SDK's worker thread) used to crash the JVM run. Because of that, tests like the post-a-take test have to start the app's start-up initializers (notification channel, WorkManager) by hand. All these tests should run the way the host runs the app, under the same runner, with the start-up the manifest declares and no per-test workarounds.

In PostJobsTest, postARecording calls AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent for NotificationChannelInitializer and WorkManagerInitializer before it pauses ShadowChoreographer. That loop exists only because the class runs under RobolectricTestRunner, which does not run the manifest's start-up initializers. The class comment says why plain Robolectric was chosen: the upload is logged to analytics, and the attribution SDK's worker thread crashed on the JVM. MoviePlayerJobsTest and MovieJobsTest work around the same gap by calling DataInitializer directly. I am moving them, and the other job tests, to HostTestRunner, so the attribution crash probably has to be handled in the runner or elsewhere. That part still needs a look.

Under HostTestRunner the host runs the initializers itself, so the manual loop and its imports (AppInitializer, the initializer classes, RuntimeEnvironment, RobolectricTestRunner) can go. Running them twice would duplicate work at best. The comment loses the plain-Robolectric clause but keeps the note that WorkManager belongs to the first app of a process. That is why the class stays on its own. The test should still pin down that the upload worker actually runs and the post reaches the stub backend, which shows WorkManager is set up by the host alone.